Reading a RestoreOptions object back from its XML form fails without any warning. Child elements such as Id, ClientName, Logging, EndDate or WfpName are often not picked up. The fields keep their defaults even though the XML carries values for them. The same fault shows up in the classes built on it, RestoreTask and RestoreTaskLog, and in P2VRestoreTaskLog. Restore settings saved to XML should come back exactly as written, whatever way the parser happens to build its element name strings. Without that, restores can run with wrong client names, flags or dates.

In RestoreOptions, the parsing loop walks each child Element of the master node. It tests the child's name against a string literal and, on a match, copies the value into the matching field with the right xml.copyNodeValueTo… helper, then moves on. The test is `one.getName() == "Id"` and so on, which compares references, not text. It only succeeds when the name string the XML library hands back is the very same interned object as the literal. Whether that holds depends on the parser, so some or all branches can quietly be skipped. When that happens, the field just stays as it was.

The fix is to compare by value with `getName().equals("…")`, one call per branch. I call equals on the returned name rather than the literal. That relies on getName() never returning null for an element, which is probably true, but I still need to check it. Turning the chain into a switch on the name would also work. But the per-field `continue` structure is how this file, RestoreTask and P2VRestoreTaskLog are written. A plain equality swap keeps each branch the same and is easy to review. The sequence of field assignments and which copy helper each uses do not change. Matching stays case-sensitive and exact, so an element named with different casing is still ignored, just as before.

The same pattern sits in RestoreTask and RestoreTaskLog, which repeat the whole field list. RestoreTaskLog also handles State, Status and EndTime, and prints "Unknown node type" to stderr for anything else. It sits in P2VRestoreTaskLog too, which has its own fields such as VeType. All of these need the same change, or they will keep dropping values. In RestoreTaskLog the else-if chain means an unmatched name reaches the stderr message. Today that can wrongly fire for names that are actually known, and afterwards it should only fire for truly unknown ones. Other task and log classes probably use the same comparison and still need a look.

A test should build the XML with element names that are not interned literals. One way is to construct them from new String instances or parse them from a stream. It should then check that every field, String, boolean and long alike, comes back with the written value. It should also pin down that a repeated child ends up holding the last value. For RestoreTaskLog, a known name must not produce the unknown-node message.